The comment above the hexagon sizing in MainActivity is misleading. It says the outline reaches 141.29 px "up" from its centre, which hides that the extent is the same downward and that the width figure is on both sides. Readers need the symmetric meaning to see why half the view width and height are used.

The sizing code takes half the view width minus a 10 px margin and scales it by 120 / 163.14. It does the same with half the height and 141.29, then keeps the smaller result. The two divisions only make sense if the size-120 outline reaches 163.14 px on each side horizontally and 141.29 px on each side vertically. The hexagon is centred at getWidth() / 2 and getHeight() / 2, so each half of the view has to hold one of those extents. The current wording, "across" and "up from its centre", reads like a full width and a one-sided height. That suggests the height term is incomplete.

I am only rewording the comment to say "left and right" and "up and down". The arithmetic and the 10 px margin stay untouched. Nothing else needs to change and there is no behaviour to test. Whether 163.14 and 141.29 actually match the outline is probably worth a separate check, but that is outside this fix.